The card preview controller, and several other browse and guide screens, still refer to leanback widget types through short, meaningless names such as I_2.a_2 and b_2. That makes the preview logic hard to read: it is unclear that the selected holder is a presenter view holder, or that schedulePreview takes an array-backed object adapter. I want these references to use the real leanback class names, so the code can be read and maintained against the library's documentation. Behaviour must stay exactly the same.

CardPreviewController keeps the currently selected card in selectedHolder, typed as I_2.a_2. It reads that field into local variables in clearPreview and in the delayed runnable that starts a preview. schedulePreview takes an androidx.leanback.widget.b_2, checks that its backing list c has more than one entry, and if so posts an AlphaUpdateRunnable to the main handler after 50 ms. The type names say nothing about what these objects are. Going by how they are used elsewhere, I_2.a_2 is Presenter.ViewHolder and b_2 is ArrayObjectAdapter. Other classes pass these same objects in item-click callbacks and build row adapters from them.

I'm doing a straight rename of types only. I import Presenter in place of I_2, retype the field and the three local holders as Presenter.ViewHolder, and give schedulePreview's parameter type as the fully qualified ArrayObjectAdapter. That matches the style the method already uses. I leave member accesses such as adapter.c, and the control flow, alone, because renaming those is a separate and riskier step. The same mapping is applied in the related files so their signatures agree: CallbackDispatcher2, EpgGuideFragment and FilteredLiveFragment, along with their ListRow, Row, RowPresenter and ClassPresenterSelector references. Any caller passing an adapter or holder into this controller probably needs the same treatment, and it still needs a check to see whether anything references the old names.

The main risk is a wrong mapping, meaning two short names that do not line up with the classes I think they do. Compiling the whole project catches that. A focused test should confirm that schedulePreview posts nothing when the adapter holds one item or fewer. It should also confirm that clearPreview does nothing when no holder is selected or no preview host exists.